Several test classes carry their own near-identical helpers. Each has its own way to run the main looper for a while and its own way to read a Room LiveData value. The FileProvider static cache is cleared in one test class's @Before and again in another's @After. These copies have started to drift: different repeat counts, different timeouts, different reflection calls. A test that forgets the cache reset can pick up another test's folders. Shared process state should be reset in one place, and the waiting helpers should live in the common test support.

In the scan tests, the file defines its own private settle(), which idles the main looper 30 times with a 10 ms sleep between passes. Its history() observes the barcode list LiveData forever and calls AppTestSupport.waitFor until a value arrives. The abstract ScanTestBase clears FileProvider's sCache through ReflectionHelpers in its @Before, because the cache holds the roots of whichever context it served first, and every Robolectric test has fresh folders. AppDatabaseTest has a private read() extension that does much the same as history(). StartApp settles 50 times. DetailsTest clears the same cache by hand-written reflection in its @After.

I am moving all of this into AppTestSupport. settle gets a times parameter defaulting to 30, so this file keeps its current behaviour and StartApp passes 50. A generic LiveData.await() observes, waits and returns the value, and history() collapses to a single line on it. The sCache clear goes into AppTestSupport.reset(). Every test class already calls reset, or is being switched to it, as AppDatabaseTest is moving from stopKoin to reset. With that, the per-class clears go away and the FileProvider and LiveData imports here become unused.

One thing to check is timing. The clear now runs after each test rather than before this base's tests, so the first test in the JVM relies on the cache starting empty. That should hold, but a test class that never calls reset could still leave stale roots behind, so every class needs to call it. await waits for a non-null value, and an empty Room list is non-null, so an empty history still returns. The existing scan, details and database tests should pass unchanged, and running them in different orders is the real check that the reset works.